The plugins section of the settings has no working view model: the app's view model factory cannot build one, and asking for it throws "no factory". Users need to add extension repositories by URL, install or remove extensions, and search through them, and installed extensions should load again after a restart.

The app builds its view models through AppViewModelFactory, which matches on the requested class and pulls dependencies from the singleton component's providers. Any class it doesn't list falls through to the IllegalArgumentException branch. PluginViewModel takes a PluginDataStore, an ExternalExtensionLoader and an ExternalExtensionRunner, so the factory needs a branch that gets each from pluginDataStoreProvider, externalExtensionLoaderProvider and externalExtensionRunnerProvider. The component also has to expose those providers. I'm keeping the loader and runner as double-checked singletons so extensions loaded in one view model are visible in the next. I'm following the existing pattern and not adding a second factory.

A test should get the view model from this factory with a Robolectric component. It should add a repository, install an extension, and search through it. It should check that a fresh view model reloads the installed file, and that an address that isn't a repository reports an error and adds nothing.